The coroutine debug metadata on the suspended `refreshAll` of the default event DAO names its class under a `com.lorrovia` package. Other code for this feature sits under `com.usabilla.sdk.ubform`. Coroutine stack traces and debugger views should name the real `com.usabilla` class so failures can be traced.

`DefaultEventDaoRefreshAllContinuation` carries `@DebugMetadata` with `c` set to `com.lorrovia.sdk.ubform.db.campaign.defaultevent.DefaultEventDaoImpl`, file `DefaultEventDaoImpl.kt`, line 61 and method `refreshAll`. The coroutine debug machinery builds the recovered stack frame from `c`, `f`, `l` and `m`. A wrong package in `c` points anyone reading a trace at a class path that does not match. The companion collector and flow for the percentage update are declared in `com.usabilla.sdk.ubform.db.campaign.defaultevent` and refer to `DefaultEventDaoImpl` without an import. That probably means the DAO lives in that package.

I only swap the package prefix in `c`. I leave `f`, `l` and `m` as they are, because nothing suggests the file, line or method name is off. The same prefix fix applies to the `CampaignStore` `updateCampaignViews` continuation and the `DefaultEventEngine` `addToQueue` continuation. Any remaining `com.lorrovia` strings in the project still need a search. A test should read the annotation on the continuation class, or the stack trace element the debug support produces for it, and check that the class name is the `com.usabilla` one while the file, line and method stay the same.